The quiz screen leaks sound-effect players. Every answer tap plays a clap or an "aww" by creating a new MediaPlayer, but the previous one is never released. On the last question a second clap replaces the first without freeing it. Moving to the next page is supposed to clean up, but if an earlier player is already released, the cleanup gives up before reaching the effects player. Over a session this piles up native players and can exhaust audio resources. Each effect should be freed as soon as the next effect or the next page replaces it.

In page setup, GameAdapter stops and releases three players inside one try block, in order: mediaPlayer, mediaPlayerOptions, then mediaPlayerEffects. The existing comment explains why the catch is there: a player may already be stopped or released, and stop then throws. The catch swallows that exception, but it also skips everything after the throwing call. If mediaPlayer or mediaPlayerOptions throws, mediaPlayerEffects is never touched, so the effects player from the previous page outlives the page.

The answer handlers are the bigger leak. For each of rb1 to rb4 there is a correct branch and an incorrect branch. Each one assigns a fresh MediaPlayer.create result to mediaPlayerEffects and drops the old reference without calling release. A user who taps two wrong answers and then the right one has made three players, and only the last is reachable. On the final question, the correct branch's completion listener creates a second clap under the congrats view and overwrites the field again, which strands the first clap.

My fix is to release the old effects player right before each reassignment. In the eight click branches I guard with a null check, because the field may not have been set yet on a fresh adapter. Inside the last-question completion listener the field should still hold the clap that just finished, so I release it there unconditionally before creating the second clap. I considered reusing one player and calling setDataSource or reset. I rejected that because every call site already uses MediaPlayer.create with a raw resource, and releasing before each create is a one-line change per site that leaves the playback flow as it is.

For page setup, I move the effects player into its own try/catch so a failure on the other two players cannot skip it. After releasing it I set the field to null. That is needed because something else probably stops the clapping later (StopClapping, going by the name) and would throw if it called stop on a released player. The null also makes the next click's guard skip a second release. I still need to check that StopClapping itself checks for null before using the field. mediaPlayer and mediaPlayerOptions keep sharing the first try and are not nulled. That is unchanged here, and I am not relying on it being correct.

One edge case is a completion listener firing after page setup has already released and nulled the field. For the non-final path this does not matter, since those listeners never touch the field's release in the new code. For the final-question path, setCurrentItem on the last page probably creates no new page, so the field should still be set. That assumption is worth remembering if paging behaviour changes.

Tests in Robolectric should check ShadowMediaPlayer states. After the final correct answer and the idle, the first clap must be in State.END while the current player plays claping_effect, and the activity must still finish only after the second clap ends. A second test should answer wrong, wrong, then right on the first page and collect each effect player. Before the page turn, it sets invalid-state behaviour to EMULATE on every player so that stopping a released player throws, as on a device. It then asserts that the pager reaches item 1 and that all three effect players ended in State.END.